In the albums list, the top banner card sometimes disappears. When the banner row is rebound after the card has already been placed in another holder, adding it fails and the banner shows up empty. The syncing spinner overlay on album items also misbehaves. Each rebind builds a fresh rotation animation and starts it again, so the spinner can restart or stutter, and animations pile up on the same view. The banner should always show, and the spinner should turn smoothly and stop cleanly when syncing ends.

For the banner row, the bind code clears the holder's ViewGroup and then calls addView with mTopCard inside a try. The comment there admits that addView throws when the card still has another parent, and that the exception is simply caught. So when RecyclerView binds the banner into a different holder than before, the card stays with the old holder and the new one stays empty. I'll detach mTopCard from its current parent first, checking that getParent() is a ViewGroup, and then add it. The try stays in place for the background call, and I'll reword the comment so it no longer says the exception is expected.

For the overlay, every bind creates a new ObjectAnimator on the DrawableView's rotation and calls start() whenever isAlbumSyncing(path) is true. Binds happen often, so each one restarts the turn from 0. The older animators are never cancelled, because the else branch cancels only the new one, which was never started. I'll keep one animator per view in the view's tag, using R.id.overlay as the key since that id is already defined, and create it only when the tag is empty. I'll start it only if it isn't already started. With this, the cancel in the non-syncing branch acts on the animator that is actually running.

Edge case: recycled views keep their animator, which is fine because ofFloat targets that same dv. A test should rebind the banner into a second holder and check that the card is attached there. It should also bind a syncing item twice and check that one animator is running, not restarted, and that it is cancelled once syncing stops.